The POI menu worker fails to compile against the current menu client and stricter Kotlin typing. `response.body()` can be null, but the shared LiveData only carries a non-null list. The client call also uses parameter names that no longer exist. The worker needs to build again and represent a missing body honestly.

Today the worker's companion holds a MutableLiveData of Event<List<ApiPoiMenu>> and posts Event(response.body()) on success. Retrofit's body() is nullable, so the declared type claims a non-null list that the code cannot guarantee. The call to client.getPoiMenus also passes apiVenueId and apiIsCommerceEnabled. Those names are probably no longer the client's parameter names, since venueId and isCommerceEnabled are what the worker already holds. I'll widen the event payload to List<ApiPoiMenu>? and switch to the venueId and isCommerceEnabled argument names. Wrapping the null in the event is better than substituting an empty list here, because it keeps "no body" distinct from "empty menu".

The repository's observeForever Observer has to adopt the same nullable type. Because its body uses contentIfNotHandled?.let, a null payload probably won't reach that block, and I need to check whether the waiting task still gets completed in that case. A test should post a successful response with a null body and confirm observers receive the event without crashing.